The Hutlon lock's user-picture test currently stops once the user's pic_id is set and the crop page finishes. It never checks what happens to the cropped photo afterward. The test should follow the crop result back to the calling page and confirm that the phone's temporary copy of the picture is removed once the data store has kept it. This guards against leftover files on the phone.

At present the test saves on the cut page, waits until user_manage[0].pic_id equals 49 and the cut activity is finishing, and ends there. Under Robolectric the result of the cut page never reaches the page that started it (mum). So whatever that page does with the returned picture goes unexercised: handing it to the data store and then dropping the local file. I can't assert cleanup on a path that never runs.

I'll take the result intent and result code from the shadow of cut and deliver them to mum with receiveResult, using cut's own intent, the way the system would. The cropped file's location comes from the intent's "path" extra. I'll then wait until that file no longer exists. The deletion probably happens asynchronously after the store accepts the picture, so I wait for it rather than asserting right away. External storage is already mocked as mounted earlier in the test, so the file should be real before deletion.